The video speed wizard screen works, but its code is cluttered in ways that make it harder to read and maintain. Several strings and numbers are declared with a throwaway value and then assigned straight away. A one-use boolean only mirrors a field. Two statements end in a stray double semicolon. The video speed spinner's adapter is named as if it belonged to the curves feature. The argument list type is spelled with its full package name. The screen should behave exactly as it does now, but read plainly, in the same style as the other wizard screens being tidied.

This class builds the speed-change screen and the ffmpeg argument list. Its behaviour is fine, and the problems are all about readability. When it parses the aspect ratio string, it declares `float f = 0.0f` and overwrites it on the next line with `(float)x / (float)y`. The Play and Share click handlers both declare `outputFileURL` as an empty string and then assign `_prefs.getOutFolder() + outputFile` right after. `onCreate` copies `Prefs.transcodingIsRunning` into a local `inProgress` only to test it once. The two `setChecked` calls on `curv_time_sel_checkbox` end in `;;`. None of this changes what runs, but each one makes a reader stop and look for a reason that isn't there.

The naming problem matters more. The adapter built from `R.array.video_speed_array` and set on `videoSpeedSpinner` is called `curvesAdapter`. This screen really does have a "Curves time selection" feature, so the name points a reader at the wrong part of the screen. I'll rename it `videoSpeedAdapter` and update all three uses: creation, `setDropDownViewResource` and `setAdapter`. Another wizard carries the same stale name for its own spinner, and that gets the same treatment so the screens stay consistent.

For the division, I'll fold the declaration and the assignment together as `(float)x / y`. Casting only the numerator is enough, because Java then promotes `y` to float, so the result is still a float division and not integer truncation. That matters for the narrow ranges that follow, where 1920x1080 has to yield about 1.777 and 720x1280 about 0.5625. A `y` of zero still behaves as float division by zero did before. I'm not touching the surrounding `strs.length > 1` guard or the `parseInt` calls.

In the handlers, declaring `outputFileURL` with its real value is the obvious choice. Keeping the empty-string default would only suggest a fallback path that does not exist. For the transcoding check, I'll test `Prefs.transcodingIsRunning` directly. The Toast, `finish()` and log line stay as they are.

The fully qualified `java.util.ArrayList<String>` appears in the `command` declaration and in the `buildComplexFilter` parameter. I'll shorten both to `ArrayList`. For that to compile, the class needs an `import java.util.ArrayList`. I still need to check the import block, and if it isn't there I'll add it rather than keep the long form. I also need to make sure no other `ArrayList` type is imported that would clash. The signature of `buildComplexFilter` stays the same type, so its callers are unaffected.

Nothing here should change runtime behaviour, so the useful checks are about keeping it identical. A unit-level check on the aspect logic should confirm that 1920x1080 and 720x1280 still map to 16:9 and 9:16. A manual pass on the screen should confirm that the speed spinner is still populated and fires `VideoSpeedSpinListener`. The time-selection checkbox should still start checked or unchecked according to `_isTimeSel`. Play and Share should still resolve the output folder plus file name. With a transcode running, opening the screen should still show the toast and close. The generated command, starting with "ffmpeg" and "-y", should come out byte-for-byte the same for the same inputs.